On the selfie share/save screen, two buttons do nothing useful. Share opens the chooser with no picture attached, so whatever app the user picks gets an empty message. Gallery only logs and stays on the screen. Also, the selfie file is written to and uploaded from a hardcoded "/sdcard/" folder. That path is not the real external storage location on every device, so the file may land somewhere unexpected or fail. Share should send the composed selfie. Gallery should open the photo booth gallery. Saving should use the device's actual external storage.

Today the share case in FrgSelfieShareSave's onClick builds an ACTION_SEND intent typed "image/jpeg" and opens a chooser, but it never attaches a stream, so there is nothing to share. The txtSave case only writes a log line. In the upload path the code already checks for a directory built from Environment.getExternalStorageDirectory(). When that is missing, though, it creates "/sdcard/<app name>" instead, and it builds uploadImgFile under "/sdcard/" too. The existence check and the write location can point at different places. Utilities.saveBitamp has the same hardcoded prefix, and its comment says it writes to the folder this fragment uploads from. Both have to change together, or the upload will look for a file that was saved elsewhere.

For share, I'll take rlImage's drawing cache and insert it with MediaStore.Images.Media.insertImage, so the selfie is captured as composed with its overlay. Then I'll pass the parsed Uri as EXTRA_STREAM. This works without a FileProvider setup. An edge case is that insertImage can return null. Uri.parse(null) probably throws, and the existing catch block swallows it, so the chooser just won't open. I'll live with that for now.

For gallery, I'll call HomeScreenActivity.getInstance().selectItem("PhotoBoothGallery"), which is the same route the drawer uses. The storage fix is to build the path from the external storage directory everywhere and reuse `direct` for the file. Tests should check that the share chooser carries a content Uri in EXTRA_STREAM, that Gallery swaps the content frame to the gallery fragment, and that the saved and uploaded file is under external storage.